Null checks in the layout manager, the adapters and the web view client go through helpers on h0_2, a class in the Play Core asset-pack package. That class has nothing to do with asset packs, and names like g, i and j say nothing about what each check does. These calls should use Kotlin's standard null-check intrinsics so the intent is readable and the dependency on that package is dropped, with behaviour unchanged.

Right now GridListManager checks JoiPlay.appContext with h0_2.g before calling getResources, and checks its state argument with h0_2.j plus a name string in onLayoutChildren and its recycler and state arguments in onMeasure. The related classes follow the same pattern. They use g for a bare non-null assert, j for a named parameter and i for a named expression result such as "findViewById(...)" or "open(...)". This is probably Kotlin's null-check intrinsics under unclear names. The cost is that this file imports the com.google.android.play.core.assetpacks package only for these checks. Every call site also hides whether it is checking a parameter or a return value.

I am mapping each helper to its Kotlin equivalent. g becomes Intrinsics.checkNotNull, j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so exception messages keep naming the same values. I'm not adding hand-written Objects.requireNonNull calls, because those would change the exception type and message. I'm also not removing the checks, since JoiPlay.appContext can really be null. I am not touching the flag-guarded span recomputation, the widthSpec != 0 test or x_2.Q. The same swap has to go into every other file that still imports h0_2. FileLongClickListener, GameAutocompleteAdapter, GameItemTouchCallback, TyranoWebViewClient and PluginAdapter already have it, and the remaining files still need a search. A test should confirm that a null state passed to onMeasure still throws, with "state" in the message, and that normal layout is unchanged.